RTMP playback breaks once more than one RTMP data source exists. A source's client is only closed if that source was the most recently created one, and the open path never actually opens the client. Each source should open and close its own RTMP connection independently.

Right now RtmpDataSource keeps a static instanceCount that every constructor bumps, and stores its 1-based creation order in instanceId. close() calls rtmpClient.a() only when instanceId equals instanceCount and opened is set. As soon as a second source is created, the earlier source can never close its client, even though each instance owns its own RtmpClient. That shared static state is the wrong way to decide ownership. Also, the open method records lastConnection and sets opened = true, but it never calls rtmpClient.open, so there is no real connection to close in the first place.

The fix is to drop the counter, instanceId and the constructor, and let close() depend only on opened. I also call rtmpClient.open(uri.toString(), false) right before opened = true. That way opened is only set after open succeeds, and close() tears down just what this instance opened. I did not consider keeping a static registry; with one client per instance there is nothing to share. The "Connection Changed" check and the -1 return stay as they are. Whoever constructs these sources probably needs a look, to check nothing relied on the counting. A test should create two sources, open both, and check that closing each one closes its own client. It should also check that close() on a source that was never opened does nothing.